The screen for picking a group member to transfer money to no longer matches the adapter and base-activity APIs it uses, and it may send a null group id to the transfer screen. It should build again, fill the member list and index bar, and always pass a usable group id.

Right now the member click handler opens TransferAmountActivity with a map holding the receiver id, `groupId` as it is, and `isGroup` true, then calls `finish()`. `groupId` is probably nullable, so the extra can go out as null while the transfer screen most likely expects a string. Converting it with `nullToString()` keeps the map's value a plain string. For a null id that probably means an empty string, which the receiver still needs to handle as "no group". The collector assigns `adapter.dataSource = it`, but the adapter probably exposes this as a setter method, not a writable property. It needs to become `setDataSource(it)`, and the index bar keeps getting the same list.

Other screens are being moved to the same API shapes, such as `getTitleBarId()` and the view-model properties in ChatCollectActivity, so I'm fixing these call sites in the same pass and not adding shims. A test should check that the click sends a string `groupId`, also when the id is null, and that each emitted list reaches both the adapter and `contactIndexBar`.